In the self-shot layout controller, every control is stored in and looked up from the shared object map by a bare integer such as 1, 12, 21, 25 or 54. Nobody can tell which control a call touches without a cross-reference, and a wrong number silently hits a different control or gets null. The other layout controllers are getting the same cleanup. Keys should be written by meaningful name wherever the self-shot layout registers or looks up a control. Key values and visible behaviour must stay exactly the same.

Today `_LayoutControlStart` fills `mObjMap` only while it is empty. It uses raw keys: 1 for the control bar, 4 for the self shutter layout, 9 for the grid and 12 for multi-effects. It uses 21 through 43 for the information area, menu container, focus container, voice recognition, back touch, timer shot, LED and the G multi-effects icon. It uses 54, 71, 72 and 75 for the self shutter button, thumbnail frame, information area view and multi-effects button. The rest of the class reads the same numbers back. The shutter-enable path casts entry 54 to a `View` and toggles visibility of 12. The click handlers check whether entry 54, as a `ShutterButton`, is enabled. The timer path hides 1 and 21, shows 25 and starts the `TimerShot` at 25. The non-timer path hides 1, 23, 41 and 21 and clears the focus sound flag on the `FocusContainer` at 24. The timer-finish paths show 1 and 21 again.

The trouble is only readability and fragility. The keys are a convention shared with the base class and the sibling controllers, and the numbers say nothing. The existing comment, "Key 54 is the self shutter button", shows that people already need notes just to follow the code. The sibling controllers (text, remote, multi-effect) are being moved to named keys such as `LAYOUT_CONTROL_BAR`, `OBJECT_TIMER_SHOT`, `BUTTON_REMOTE_SHUTTER` and `ONCLICK_THUMBNAIL_VIEW`. So this class should use the same vocabulary, with `LAYOUT_SELF_SHUTTER` and `BUTTON_SELF_SHUTTER` for its own shutter.

I'm doing a straight one-for-one swap, not a typed holder or an enum-keyed map. Changing the map type would ripple through `_SetLayoutVisible`, `_SetListenerClickAble` and every subclass at once. Named int constants keep the exact runtime values, so behaviour cannot change as long as each name carries the number it replaces. Every constant has to be checked against the literal: control bar 1, grid 9, multi-effects 12, information area 21, menu 22, zoom 23, focus 24, timer 25, voice 26, back touch 31, LED 36, bright 41, icon G 43, self shutter button 54, and so on. One mismatch would quietly rebind a control.

There is an edge case. The non-timer branch hides keys 23 and 41 (zoom and brightness), but this class never puts those keys in its map. I'll name them `OBJECT_ZOOM_CONTAINER` and `OBJECT_BRIGHT_CONTAINER` and deliberately not register anything new. Whatever `_SetLayoutVisible` does with a missing key stays as it is; I'm not changing lookups into registrations. I'm also leaving literals that are not map keys alone. These are the device state 4 compared with `GetDeviceState` and passed to `SetDeviceState`, and the argument 5 to `_FocusContainerFocusStart`. They belong to different concepts and would need their own naming pass. The comments that mention "key 54" and "key 12" will still describe the right entries.

Beyond this file, the constants must be visible to all the layout controllers. They probably belong in `LayoutControl` or something it inherits, and that still needs a look. Other places that use these numbers, such as the base class's own handlers and any controllers I haven't touched, should be checked and moved to the names too. Otherwise the old literals and the new names drift apart.

A test should pin down that the map built by `_LayoutControlStart` has the same key-to-object pairs as before. It should check that enabling the shutter enables the button at the self shutter key and makes multi-effects visible, and that disabling it hides multi-effects. With an available timer, a shutter click should hide the control bar and information area, show the timer and set device state 4. When the timer finishes, the control bar and information area should be visible again.